The debugging helpers defined on TDFCard (reading the bundle id, card data, card URL, DOM data, a node's attributes by debug id, finding a node by debug id, and rebuilding a card normally or for hot reload) are currently public. They leak into the library's public API even though they only exist to support the library's own debug tooling. Outside code can depend on them and on the internal structures they expose. I want them limited to the module that owns them, with unchanged behaviour. The card-level id helper on ITDFCard and the view snapshot helper should stay as they are.

Right now every TDFCard debug extension in this file is a top-level public function: debugBundleId, debugCardData, debugCardUrl, debugDomData, debugNodeDataWithId, getNodeByDebugId, and the two suspend builders debugCreateNewCard and debugCreateHMRCard. They reach into getRootNode(), cardContext, bundle and cardUrl. debugCreateHMRCard builds a TDFBundle with a "*" wildcard from VectorLayout's native widget map. None of that is meant to be a supported contract for library users, but public visibility makes it one.

I plan to mark each of these functions internal. I'm choosing internal rather than private because these helpers are probably called from other files in the same module, such as whatever debug bridge serves node data and HMR reloads. Private would break those callers. An annotation-based restriction would only add lint warnings and would not enforce anything at compile time. Moving the helpers to a separate module would be a much larger change than the problem needs. ITDFCard.debugCardId works on the interface and is likely used more widely, so I'm leaving it public. View.debugViewSnapshotAsync also stays as it is.

The risk is callers outside the module. Kotlin consumers in other modules will stop compiling, so I need to search the whole project for uses of these names and either move those uses into the module or keep a narrower public entry point. Java callers also need a look, because internal is enforced differently there. The function bodies don't change: the iterative stack search in getNodeByDebugId, the last non-empty path segment logic in debugBundleId, and the early null returns in the card builders all stay the same. This goes together with the unrelated cleanups elsewhere: px2Target calls now convert their arguments with toFloat(), and TDFRenderNodeScriptElement reads cssContext instead of cssContext_2. So the whole module should build cleanly in one step.

A test should mainly check that behaviour is unchanged from inside the module. getNodeByDebugId should return the first pre-order match or null, and it should handle a deep tree without overflowing the stack. debugBundleId should return the last non-empty segment of the bundle URL. debugCreateNewCard should prefer explicitly passed data over the card's current debug data. Beyond that, a successful build of every dependent module is the real check that nothing outside still depends on these helpers.